Dimension lookups in the app's views and list models go through a separate `res.DimenRes` holder instead of the app's own generated `R.dimen` resources. Every pixel size should be read straight from the standard Android resource IDs, so there is one obvious place to find and add dimensions and the extra indirection can be dropped.

Right now `RulerBottomSheetView` imports `res.DimenRes` and passes `DimenRes.stepperButtonSize` to `getDimensionPixelSize` for both the height and width of the stepper button. It also passes `DimenRes.stepperButtonInset` for the left image edge inset in the secondary style. The file already imports `com.zallatia.dentapp.R` for other resources, so pointing these calls at `R.dimen.stepper_button_size` and `R.dimen.stepper_button_inset` needs no new import, and I can drop the `DimenRes` import. I keep the button square by using the same dimension for both sides and reassigning `layoutParams`.

The same swap applies across the checkout models, the checkout adapter, the package sale and trading filter views, `RulerView` and `KeyVisualView`. The camelCase names map to snake_case resource names. In files that don't yet import `R`, that import replaces the `DimenRes` one. Whether `DimenRes` itself can be deleted still needs checking for other callers. Each `R.dimen` name has to exist in the app's dimens resources with the values `DimenRes` pointed to, or the build fails or layouts shift. A quick check that the stepper button keeps its size and inset would confirm nothing changed visually.